The bottom-of-list detection in CustomRecyclerScrollListener only works when the RecyclerView uses exactly LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. With a custom subclass of any of these, the last visible position and its bottom offset stay at 0, so reaching the end is probably never reported. Subclassed layout managers should be recognised like their base types.

The branches test layoutManager.getClass().isAssignableFrom(LinearLayoutManager.class), which asks whether the manager's class is LinearLayoutManager or one of its supertypes. That is the wrong way round. In practice it only matches the exact class, as the current comment admits. A GridLayoutManager fails the first check and lands in the grid branch only because it is an exact match there. Any app-defined subclass, such as a LinearLayoutManager that tweaks scrolling, falls through every branch. lastItemPosition and lastBottomViewFromRv then stay at 0. The fix is to flip each check to BaseType.class.isAssignableFrom(layoutManager.getClass()), which is the real "is an instance of" test. I keep the isAssignableFrom form rather than rewriting to instanceof so the change stays small.

One consequence is that GridLayoutManager, being a LinearLayoutManager subclass, now enters the first branch. That is harmless, because it uses the same findLastVisibleItemPosition and findViewByPosition calls. The grid branch becomes effectively unreachable, and I update the comment to say which branch grids take. Staggered subclasses now reach their branch. Managers unrelated to these three still match nothing and keep 0. Tests should check that a custom LinearLayoutManager subclass and a StaggeredGridLayoutManager subclass produce non-zero last positions, and that a plain GridLayoutManager still yields the same values as before.